In MyReceiver, the intent that opens StartBootActivity is held in a variable called `intent1`, which tells a reader nothing about what it is for. It should get a name that says it is the boot launch intent. This is part of a wider tidy-up of unclear names, and the receiver's behaviour must not change.

The receiver builds an Intent for StartBootActivity, adds FLAG_ACTIVITY_NEW_TASK because a receiver has no task of its own, and puts a "boot" extra set to true. It then starts the activity and calls initImageLoader. The only problem is that the local is named `intent1`. The number suggests there are other intents nearby when there are not, and the name hides the intent's purpose. I'm renaming it to `bootIntent`, which matches the "boot" extra and the activity it launches.

This is a rename of a local variable, so nothing outside this method can depend on it. All four uses have to change together: construction, addFlags, putExtra and startActivity. The flag, the extra key and value, and the order of calls all stay the same. There is no new behaviour to test. A build is enough, plus a check that StartBootActivity still receives "boot" as true when the receiver fires.